The around-advice closure for the Android ID settings lookup refers to AspectJ runtime types by short, unclear names: a parent class `l.a.b.b.a` and a join-point type `o`. It should use the real AspectJ runtime classes so it compiles against the standard library and stays readable and maintainable.

Right now SettingsLookupClosure extends `l.a.b.b.a` and casts the third state slot to `org.aspectj.lang.o` before handing it to AppUtil.getSettingString. Those names do not match the public AspectJ API, so the class is hard to read. It also depends on everything else using the same short names. AppUtil, the other closures and the factory calls are all moving to JoinPoint, JoinPoint.StaticPart, AroundClosure and Factory. If this file kept the old names, it would no longer match getSettingString's new JoinPoint parameter and would not compile. So the fix is to extend org.aspectj.runtime.internal.AroundClosure and cast to JoinPoint. I keep the current behaviour and do not add any wrapper.

The state order stays the same: resolver, setting name, then join point, matching what getAndroidId builds. A test should check that getAndroidId still goes through MethodAspect.aroundCallGetAndroidID and returns the Settings.System value for "android_id". I should also search the project for any remaining references to `l.a.b` or `org.aspectj.lang.o`.